In the teacher list screen, opening the sort popup and closing it without choosing anything, then scrolling to the bottom and tapping the "loading" footer row, can show the same teachers twice or crash. The list should keep its current page with no duplicate teachers, and tapping the footer should open nothing and not crash.

The existing test for this screen covers only the normal flow. It opens a teacher, sees the courses, and sees the detail name and school. Nothing covers a popup that is dismissed without a choice. I suspect the dismissal resets some paging or loading state, so the next scroll to the end fetches or appends the first page again. I also suspect the footer row is treated as a normal item when tapped, which would index past the teacher data. Those causes still need checking in the activity itself. The same pattern probably shows up on the course, organization and search lists, so I am adding matching tests there.

I am adding a test called dismissedPopupKeepsPage. It starts the activity, waits for the first rows and opens the sort layout. It dismisses the popup and then taps the footer view returned by stopAtEnd at position 8. It then waits until every pending Volley request has an answer. It should pin down two things: exactly 8 teacher rows remain, and no new activity is started, so nextStarted returns null. The base class needs stopAtEnd, which stops at the end without waiting for the footer to hide, and waitAnswered.